The player activity, like its sibling podcast activities, is full of throwaway local names such as `item2` and `mi2`. They say nothing about what the variable holds. In the context-menu handler every case that looks up a playlist entry uses `item2`, and the options-menu code uses `mi2` for the share menu item. Someone reading or changing this code has to trace each one back to its assignment to learn what it is. Please give these locals names that say what they hold. Behaviour must stay exactly as it is. This is purely a readability cleanup, done consistently with the other podcast activities.

In the options-menu code there is a branch taken when `shareOptionVisible` is true. It looks up the share item with `menu.findItem(R.id.share)` and stores it in `mi2`. It null-checks it and sets it to show always. Then it null-checks it again, sets show-always a second time, and sets the share icon. Further down, the context-item handler has several numbered cases: 13, 11, 12, the share case, case 6, and one that deletes a cached file. Each declares a local `AudioItem item2 = playlist.getItem(index)` and then reads `uri`, `isDownloadable()` or `source.isLive()`. Depending on the case it then cancels a download, deletes a cached file, starts a download through `audioCacheService`, or falls back to an intent for `AudioCacheService`. The share case passes the item to `describeTrack`, and case 6 stores it in `pendingTrack` before calling `showDialog`.

Nothing is broken here. The problem is the naming: `item2` and `mi2` carry no meaning, and the "2" hints that an `item` exists nearby that is somehow different. That makes the switch harder to read than it needs to be. I'll rename `mi2` to `shareItem` and every `item2` to `audioItem`. The sibling activities are getting the same treatment: `item2` and `item3` become `audioItem`, `uri2` becomes `itemUri`, and the `onServiceDisconnected` parameter `arg0` becomes `name`. So the vocabulary stays the same across files.

I'm deliberately limiting this to renames. The duplicated null check and the repeated `setShowAsAction` call inside the share block are clearly redundant. Folding them together would be a separate behavioural-looking edit, though, and I'd rather keep this change one a reviewer can verify by inspection. The same goes for case 6: it computes `live` from `audioItem.source.isLive()` but nothing shown uses it afterwards. I'm leaving that as it is rather than mixing cleanup of dead locals into a naming pass. Both can be addressed later on their own.

The main risk with a rename like this is scoping. Each `audioItem` is declared inside its own block guarded by a `playlist != null` check within a separate switch case, just as each `item2` was. The names don't collide across cases, and they don't newly shadow a field or a parameter. I still need to check that the class doesn't declare a field called `audioItem` or `shareItem`. A field of that name would be shadowed silently and could mislead later readers, though the behaviour of these blocks wouldn't change. I also have to catch every use inside each block: the `putExtra` for `FROM_URI` in the delete fallback, the `describeTrack` argument, and the `pendingTrack` assignment. A missed reference would be a compile error rather than a silent bug, so the build will flag any I overlook.

Beyond this file, the other podcast activities get the matching renames. Any further files touched by the same pass should follow the same names, so the codebase doesn't end up with a mix of old and new names.

There's no new behaviour to test. What should stay pinned down is that behaviour is unchanged. The share menu item still shows as an action with the share icon when `shareOptionVisible` is true. Each context action still works on the same playlist entry: cancel download, delete cached file (both the service path and the intent fallback), download and play, download only, share, and track info. Existing tests covering these paths should pass untouched. A successful compile plus those tests is the real check.